In the third-party account auth code, the two bind requests (querying bind state and binding or unbinding an account) keep the outgoing request payload in a local variable called `actionResult`. The name reads like a response or outcome, but the variable actually holds the serialized JSON request body sent to the legacy uni-access call. That misleads anyone reading or debugging these paths. The local should be renamed in both methods to reflect that it is the JSON blob being sent. Behaviour must stay exactly as it is.

In `reqQueryThirdPartyAcctBindOp`, the local `actionResult` is set to `buildOperRequest(action, device).toString()`. In `reqThirdPartyAcctBindOp`, it is set to `jBind.toString()` after the bind fields and `accountBaseInfo` are added. In both methods it is passed as the third argument to `sendUniAccessRequestLegacy` together with `oper` and `action`. Nothing ever stores a result in it. It is the request body, and the name `actionResult` suggests the reverse, which is easy to confuse with the `data` handed to `onSuccess`.

I'll rename it to `jsonBlobInfo` in both methods. That matches what the value is, a JSON string built before the call. It probably also matches how the parameter is described where `sendUniAccessRequestLegacy` is declared, which I still want to check. I'm keeping the `String ... = null` declaration before the `try` because the variable is assigned inside the `try` and read after it. The early `return` in the `JSONException` handler still prevents the null value from reaching the send call. I considered inlining the expression into the call. That would mean moving the send inside the `try`, so the catch would also cover code it doesn't cover today. A plain rename avoids that.

The change stays local to these two methods. Each method has its own scope, so reusing the same name in both causes no clash, and the anonymous `TVSCallback1` classes don't reference the variable. There is no behaviour to test beyond compiling. If tests cover these methods, they should still show the same payload reaching `sendUniAccessRequestLegacy`, and the -233005 error path should still return before sending.